Id comparisons across the app go through an unclear helper, `b_2.a` from the `org.a.a.c` package. That hides what each check means and ties the code to an opaque dependency. Every id or string equality check should use commons-lang `StringUtils.equals` so readers see plainly that two strings are compared.

In this pager adapter, each incoming event's id is checked against the events already held, and `isUserSingleChat` is set when `b_2.a(event.getId(), singleEvent.getId())` returns true. The name says nothing, but the call sites treat it as a two-string equality check. I will replace it with `org.apache.commons.lang.StringUtils.equals` everywhere it appears. That includes the fully-qualified calls in activities, caches and views, the imports, and the comments that name `b_2.a`. I prefer this to `String.equals` on one side, because ids may be null and `StringUtils.equals` compares two nulls as equal without throwing.

The risk is a difference in behaviour. I still need to confirm that `b_2.a` really has the same null handling and case sensitivity. If it does not, checks like the one setting `isUserSingleChat` could quietly change result. I also need to confirm commons-lang is on the build path. A test should pin down equal ids, different ids, one null and both null.